The lazy splitter that yields inclusive ranges of text between matches, for example "a,b,c" on ',' giving 0..0, 2..2, 4..4, produces its ranges as an oddly named project-local type, not the standard Kotlin integer range. Callers that treat those ranges as ordinary Kotlin ranges, or hand them to code that expects one, depend on a type that is not the standard range and may not behave like it. The sequence and its iterator should yield standard Kotlin integer ranges with the same inclusive bounds, the same empty-range result and the same limit behaviour as today.

Right now MatchSequence implements getPendingBufferDurationMs over AudioSinkSinkFormatSupport, and its inner MatchIterator builds every result with new AudioSinkSinkFormatSupport(start, end). calculateNext produces a range in one of four ways. When the limit is reached, it takes the remainder from position to text.length() - 1. It does the same when nextSearchIndex has moved past the end of the text, and again when findNextMatch returns null. Otherwise it yields start to matchIndex - 1. The name AudioSinkSinkFormatSupport is unclear. Its (start, endInclusive) constructor and its use as an iterable elsewhere suggest it probably acts as an integer range. Nothing in its type says so, though, and that is the problem: callers that want a real Kotlin range cannot get one.

The fix I want is for the sequence to be typed over kotlin.ranges.IntRange. That covers the class's generic argument, the return types of read() and next(), the nextResult field, the local range variable, and each construction site. IntRange takes the same pair of arguments and also treats the end as inclusive, so the bounds already computed here carry over unchanged. The class comment's examples stay accurate. I could keep the local type and add a conversion at the call sites, but that spreads the mismatch around instead of removing it. The element type is the right place to fix this.

The edge cases are all about inclusive bounds. When matchIndex <= Integer.MIN_VALUE, the code deliberately builds 1..0 because matchIndex - 1 would wrap to Integer.MAX_VALUE. The comment already calls this IntRange.EMPTY, and the standard IntRange(1, 0) is empty, so the intent now matches the type. For empty input, the tail range becomes 0..-1. That is also empty under standard range semantics, which I believe is the intended meaning. I'm keeping the -1/0/1 state machine, the null reset of nextResult after next(), and the NoSuchElementException once the state is 0, exactly as they are.

This can't be done in this file alone. Other places build or consume the same local range type and have to move together. The tick loop in DefaultDrmSessionManagerReferenceCountListenerImpl iterates new AudioSinkSinkFormatSupport(1, (int) count). Once that becomes an IntRange, the iterator it casts has to be IntIterator and it advances with nextInt(), not the unclear getTotalPlayTimeMs call. SlotAdapterFactory casts a stored value to the range type before passing it to setContentInsetEndWithActions. ComposableWriteLambda builds ranges for the candidate search and for the clamping calls into AudioTimestampPoller. Those sites cast through defaultonPositionAdvancing and defaultonOffloadBufferEmptying, and I still need to check that IntRange satisfies those casts.

I should also look for any remaining references to AudioSinkSinkFormatSupport across the project. Any consumer of MatchSequence that still casts its elements to the old type would fail at runtime with a ClassCastException rather than at compile time if it goes through raw Iterable or Object. After that I can decide whether the local type is still needed at all. I'm not removing it until I've confirmed nothing else uses it.

A test should pin down the documented behaviour using standard ranges. "a,b,c" split on ',' should yield IntRange(0,0), IntRange(2,2) and IntRange(4,4), compared by equality, with each element an instance of IntRange. With limit 2 it should yield 0..0 and then 2..4. Input with no match should yield one range covering the whole text. Empty input should yield a range for which isEmpty() is true. Calling next() after the last element should throw NoSuchElementException. For the tick loop, a test should confirm that a count of 2 advances the counter twice, and still respects maxCount when it is positive.